The group MMS sender no longer type-checks against the stricter non-null parameters of `MmsUtils.createAttachmentWithMimeType` and `recordHistory`. It still passes a nullable resource path and a nullable transfer result. It should build again, and a missing path or result should fail clearly instead of slipping through.

Today `getResourcePath(resourceData)` can return null, and that value goes straight into `MmsUtils.createAttachmentWithMimeType`. After the wait, `outputHolder.value` is also read as nullable, logged through `describeFileTransferInfo`, handed to `recordHistory` and returned in `ComLibSendResult`. The old comment says a null result is still recorded and returned. `MmsUtils` now seems to be accessed through a Kotlin companion, since `ChatActionsController` uses `MmsUtils.Companion`. So its signature, and probably `recordHistory`'s, now declare non-null parameters, and these call sites no longer compile.

I could make the callees accept null, or add early returns with an error result. But I don't know what history or attachment code should do with a null. Asserting non-null at both call sites makes a null fail right where it appears. This changes behaviour: a null result is still traced, but it then throws at `recordHistory` instead of being stored, so I'll update the comment to say that. The `ComLibSendResult` line stays as it is.

Tests should cover three cases:
- With a null transfer result, an exception is thrown after the trace log and nothing is recorded.
- With a null resource path, the send fails before any attachment is created.
- With normal inputs, the send behaves as before.